The forgot-password screen keeps its views in a binding type named for the change-name screen, even though its layout (phone and password fields, a save button, logo, title label and progress overlay) has nothing to do with changing a name. The name misleads readers and ties two unrelated screens to one shape. The change-name screen needs its own fields, such as a camera button and a name field. The forgot-password screen should have a binding of its own, with the same behaviour as today.

Right now ForgotPasswordFragment imports layouts.ChangeNameBinding. It builds one in onCreateView from the root ConstraintLayout, saveButton, passwordEdit, phoneEdit, logoImage, titleLabel and the u_2 progress layout. The progress show and hide methods read that binding's progressLayout and set the inner ProgressBar's visibility to VISIBLE or GONE, returning early when binding is null. The only trouble is the type: its name says "change name" while its fields describe this screen. The real change-name binding is being redefined in v2 with btnCamera, btnSave, edtName, edtPhone and ivLogo, so this fragment can't keep sharing it. The same kind of clean-up is going on in the login and register fragments, which are moving off AboutBinding.

I'm adding a dedicated layouts.ForgotPasswordBinding with exactly the fields and constructor order the fragment already passes, plus getRoot. That way the binding field, the construction call and the two locals in the progress methods only need the type swapped. I'm not bending the new ChangeNameBinding to fit, because its fields don't match this layout. I'll leave the local name changeNameBinding as it is for now, even though it's stale. The cast of progressLayout to u_2 is now redundant but harmless. The remaining callers of layouts.ChangeNameBinding still need a look. A test should check that the progress show and hide calls still toggle the ProgressBar, and do nothing when binding is null.